The game tab fragment no longer builds against the current shared libraries. Its view show/hide helpers, status-bar height lookup and analytics calls refer to names that the common modules no longer provide. The same renames are landing in the match screens, so this fragment should come along with them. It must compile again and behave exactly as before: the same top padding, the same hiding of the my-games section, the same event names and parameters. Its comment on when pull-to-refresh finishes is also out of date and should describe what actually happens today.

Right now the fragment imports gone and visible from the common ext package and calls them on myGameLayout. It pads refreshLayout with DisplayUtils.getStatusBarHeight(context). It reports clicks and the leave event through AnalyticsTracker.trackEvent, and logs the page view through AnalyticsTracker.facebookLogger. Those names have moved in the shared modules. The match fragment and the searching activity are being moved to appEventsLogger, the match fragment also to AnalyticsTracker.track, and in all three screens the plain EventBus and library types replace the odd short names they used before. This fragment is simply the next caller that has to follow.

The fix is a straight one-for-one swap. gone and visible become goneView and showView, and the branch on data.isNullOrEmpty() stays exactly the same. trackEvent becomes track, with the same event keys ("game_click" with source "my_game" or "hot_game", and "left_game_page" with stay_duration) and the same linkedMapOf payloads. facebookLogger becomes appEventsLogger, and it keeps the null-safe call next to the thinkingAnalytics and firebaseAnalytics lines, which do not change. I am not going to wrap these in a local helper or add compatibility aliases in the common module. The sibling screens call the library directly, and a second naming layer would just drift again.

For the status-bar padding, I am dropping the util DisplayUtils import and using ImmersionBar, which the searching and history activities already depend on. ImmersionBar.getStatusBarHeight(this) takes the fragment itself rather than a possibly-null context. That fits, because initView should only run once the fragment is attached. It is worth checking in BaseFragment2 that this holds, because a detached fragment there would be a problem. The comment about keeping content below the status bar stays accurate, so I leave it alone.

The onGameList comment currently says that a failed request leaves the spinner running. As I understand the presenter, it calls onGameList without a list when the request fails, so finishRefresh does run on that path. I will reword the comment to say so. I still want to re-read GamePresenter's error branch before relying on that claim. The code itself does not change: finishRefresh is called first, and then hotGameAdapter is cleared and refilled, so a refresh never duplicates items. Passing null to addAll should be tolerated, as it already is on the my-games side, but that is worth a glance in the adapter.

Nothing else in this file needs to move. The ARouter navigation, the GridLayoutManager setup and the onPause/onResume pairing stay as they are. Other callers of trackEvent, facebookLogger, DisplayUtils and the old view extensions elsewhere in the project will need the same treatment. A project-wide search should find them, since leaving one behind breaks the build.

Tests should pin down the behaviour that must survive the rename. First, the top padding on refreshLayout equals the status-bar height. Second, onMyGameList with null or an empty list makes myGameLayout gone, and with items makes it visible. Third, each click reports "game_click" with the correct source value, and only when link_url is non-empty. Fourth, onPause sends "left_game_page" with stay_duration, and onResume logs "game_page" to all three analytics sinks. Finally, a refresh where the game-list request fails still ends the spinner, and a successful refresh replaces the hot games instead of appending to them.